The glucose subscription models currently type their reading and daily-breakdown lists as lists of nullable items. Callers of the daily overview, overview and trends subscriptions have to filter or null-check every entry, even though individual entries are not expected to be null. The lists themselves may still be absent or null, but their elements should be non-null. That way consumers can use readings and breakdowns directly.

In DailyBloodGlucoseOverviewDataSubscription_ResponseAdapter, field 4 reads completeGlucoseReadings through CompleteGlucoseReading.obj().nullable().list().nullable(). The outer nullable lets the whole list be null, and the inner nullable lets each element be null. The local is typed List<CompleteGlucoseReading?>?, and the comment describes [null, {...}] keeping a null first entry. toJson writes through the same adapter chain. The nullable element type is the cause: every consumer sees CompleteGlucoseReading? items. I keep the outer nullable so an explicit null or a missing key still leaves the field null. I drop only the inner nullable, so the adapter becomes obj().list().nullable() on both read and write. The local becomes List<CompleteGlucoseReading>? and the comment changes to say only the list may be null.

The same pattern appears in BloodGlucoseOverviewDataSubscription for dailyBreakdown and completeGlucoseReadings, and in BloodGlucoseTrendsSubscription for dailyBreakdown. These get the same treatment. The generated data classes' property types probably need to match, and callers that filter nulls should be checked. One edge case: a response with a null entry will now fail to parse, probably as an exception from the non-null object adapter. The new collector wraps dataAssertNoErrors in runCatching, but I still need to check whether that catches a parse failure. Tests should pin that a null list still yields null, a list of objects round-trips, and an array containing null is rejected.